Tapping one of the cards on the unsynced-records screen (bird sales, medicine/vaccine, inter-farm stock, stock transfer) can crash the app when that card's record list was never loaded. The intended behaviour is that the list screen opens only when records exist, and otherwise a short toast appears and the user stays put. A missing list should count as "no records" and show the toast, not crash.

Each card's click listener in UnSyncActivity tests its list with the size check first and the null check second, for example birdSalesList.size() != 0 && birdSalesList != null. Java evaluates && left to right, so when the list is null the size() call throws a NullPointerException before the null check is ever reached. The null check as written protects nothing: by the time it runs, the list is already known to be non-null. The same inverted order appears for medicineVaccineLists, interStockModelList and stockTransferModelList.

The smallest correct fix is to swap the two operands in each condition. Short-circuiting then skips size() for a null list and falls through to the existing else branch, which shows the toast. I could guarantee the lists are never null by starting them as empty lists where they get assigned. But whether the lookups that fill them can return null still needs a look. The guard in the listener is the one place that covers every path, and it matches the comment describing the rule for all cards. I will check whether any other card further down the file uses the same pattern, and fix it the same way if so.

The non-null, non-empty path is unchanged: the intent for the matching list activity still starts. The only change is that a null list now shows the toast instead of crashing. A test should cover three cases for each card: a null list shows the toast and starts no activity, an empty list does the same, and a non-empty list starts the expected activity.